Several GUI tests (the pick test, the pattern test, the OCR test, the screen test) each build the same undecorated test window by hand. Each one makes a frame, paints a white background plus some drawing, places it, shows it and waits for it to appear. The pick and pattern tests also each repeat the same four-bar pattern. This duplication should go, so that every test opens its drawn window and its pattern the same way.

Today each test calls SwingUtilities.invokeAndWait to create a JFrame, sets it undecorated, and adds an anonymous JPanel whose paintComponent fills white and then draws. It then sets the bounds, makes the frame visible, and calls Editor.shown to wait for the frame to sit at its spot. EditorPickTest and PatternTest each paint the same four black rectangles. PatternTest's copy is shifted by Dx and gated on Shown. I'll add a static helper to Editor, beside shown, that takes x, y, w, h and a Consumer of Graphics. It runs the frame setup through the existing ui wrapper, calls shown, and returns the frame. Tests can still assign the result to their W field. I'll also add a second helper that draws the bars shifted right by a given offset.

The callback is invoked on each repaint, not once, so PatternTest's lambda still reads Shown and Dx live, and its repaint-driven moves keep working. The white fill covers 0..w, 0..h. That is slightly different from EditorPickTest, which filled 400x300 on a 230-tall window, and from ScreenTest, which filled only 300 wide before painting its right band. The visible pixels are probably unchanged. I'll also trim the now-unused imports. The existing tests, passing unchanged in behaviour, are the check.